The advanced network design screen is built on home-grown wrappers: its own activity base class, action bar wrapper, dialog builder driven by a params object, popup menu wrapper and permission helpers. They are hard to follow, need casts everywhere, and differ from what anyone who knows Android expects. I want this screen on the standard AndroidX and Material components instead, with the same behaviour: same dialogs, export popup, permission prompts, action bar setup and server calls. The same move is under way in the sibling activities and fragments, so all of them should agree on the same classes and names.

Today AdvancedNetworkDesign extends AppActivity and holds its dialog in an AlertDialogHolder. It builds dialogs through AlertDialogBuilder by casting builder.params to DialogParams and setting title, message, iconId, customView and cancelable as fields. It opens the export menu through PopupMenuWrapper, assigning onMenuItemClickListener directly and casting popup.menu to MenuHolder. Permissions go through PermissionChecker.check and PermissionRequester.request, and colours through ResourceUtils.getColor. The action bar is an ActionBarWrapper with refresh() and setIconRes(). Why these wrappers are shaped this way is unclear, but each one maps closely onto a standard API, so I can swap it without changing behaviour.

The mapping is direct. The base class becomes AppCompatActivity, the action bar becomes androidx ActionBar, and the dialog field becomes an androidx AlertDialog. Dialogs use MaterialAlertDialogBuilder with setTitle, setMessage, setIcon, setView and setCancelable, and create() still returns a dialog I can keep in the dialog field. The popup becomes androidx PopupMenu, using setOnMenuItemClickListener with the same TaskDispatcher and getMenuInflater().inflate into getMenu(). Permission checks move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and colours to ContextCompat.getColor. The action bar has no refresh(), so in its place I call setDisplayShowHomeEnabled(true) before setIcon, which is probably what that call was for, since the icon needs the home area shown. I considered keeping the wrappers as thin shims over the standard classes. But MainActivity, NetworkDesignFragment and DrawingActivity are moving to the same AndroidX classes, and a shim would keep the casts and a second vocabulary alive for no benefit.

Alongside this I am settling names shared with the other files. The request task used everywhere becomes ServerRequestTask, with the same execute arguments: URL, "send" or "receive", and a handler tag. The static calculateLoss becomes refreshDesign. Its doc comment makes clear it does more than compute loss: it sets hasUnsavedChanges and recomputes or zeroes totalValue on every sprite. The dimension fields iconSize and dialogSpacing become titleTextSize and labelTextSize. They still read R.dimen.adv_nw_icon_size and R.dimen.adv_nw_dialog_spacing respectively, so the values are unchanged. dontShowLineDesHint becomes dontShowLineDialog, still read from the "dontShowLineDes" preference key. That key must stay as it is so existing saved choices survive.

Behaviour that has to hold: both the restore-unsaved-data dialog and the discard-changes dialog stay cancelable, keep their yes/no buttons wired to AdvancedNetworkDialogClickHandler with the same indices, and the discard dialog keeps the alert icon. The name dialog keeps its custom layout and stays cancelable. On SDK 33 and above the permission request still asks for READ_MEDIA_IMAGES together with WRITE_EXTERNAL_STORAGE; below that, READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE. Both checks must be granted before the method returns true. The action bar setup stays inside its NullPointerException catch, since getSupportActionBar can return null.

Other code needs the same renames. Any caller of calculateLoss, probably in AdvDesignView or the dialog handlers, has to call refreshDesign. Readers of iconSize, dialogSpacing and dontShowLineDesHint need a look, as does every file still importing NetworkTask. Whatever listens for the dialog field, such as DesignClickListener dismissing it, must accept an AlertDialog.

For tests, compiling the whole project catches most missed renames. Beyond that, I want to confirm that the restore and discard dialogs show the right title and message and close on back. The export popup should inflate menu_popup_export and route clicks to TaskDispatcher. Permission prompts should request the right pair for each SDK level. Editing a sprite connection should still update totals and mark the design as changed.